On the home tab, the news list comes back empty after you move two tabs away (for example to "本地") and then return to "首页". Returning to the home tab should load and show its news again, the same as on first launch.

Right now the view setup calls startRefresh last, but only if the fragment is not the home one or there is no network. For home with a network, the first load is supposed to come from onCreate's async task. Its onPostExecute fires once the mid and linkedModel are known, and the carousel's "查看其他" depends on them. When the pager moves two tabs away, the fragment's view is probably destroyed while the fragment instance stays. Coming back rebuilds the view, but onCreate does not run again, so that task never fires and nothing calls startRefresh. The list stays empty.

I'll keep a flag on the fragment that onPostExecute sets before it calls startRefresh. The view setup will also refresh when that flag is true. So the first view still waits for the task, and any view built later loads straight away, because mid and linkedModel are already there. I could re-run the task on every view creation, but that would refetch data we already have. The test should open home, wait for rows, tap "本地" and check that home has no rows, then tap "首页" and wait for rows to show up again.